The row-click interface on UsableRecyclerView is named `c`, and its callback is named `a()`. Holders such as TwoLineHolder implement these opaque names, so it is hard to see which method handles a row tap. The click contract should be renamed to descriptive names across every holder that implements it, with no change in behaviour.

TwoLineHolder implements UsableRecyclerView.c and overrides a(). That override does nothing when no item is bound or the item has no listener; otherwise it passes the row view to the item's onClick listener. Nothing in the name c or a() says it is the row-click hook. I want to rename the interface to Clickable and the method to onClick(). I am not adding a separate alias, because a second name would leave two contracts to keep in sync. Because this is a plain rename, the body of each a() override stays as it is.

Every implementer has to move at the same time, or it stops compiling. That includes LogoutHolder, RadioHolder, IconHolder, the inner holders in SettingsListFragment and AudioPlaylistFragment, and AppItemHolder. AppItemHolder also implements View.OnClickListener, so it will have both onClick(View) and onClick(). Its forwarding call has to resolve to the no-arg overload, and I need to check that it does. The interface declaration and whatever in UsableRecyclerView invokes a() also need updating. The other nested names there, such as j, I leave for now. A test should tap a bound TwoLineHolder row and assert that the listener receives the row view. It should also tap a row with no listener and assert that nothing happens.